SyncActivity no longer matches the provider's table contracts. Each table's contract (course, section, lesson, quiz) and its column set is now reached through its own standalone class, such as ZalvotorContent$dbCourse and ZalvotorContent$dbCourse$Columns, rather than as a member nested inside ZalvotorContent. This activity and the other sync operations still use the old nested form. On top of that, the activity's clearing and sync steps cannot be reached from a test in its package. The activity should work against the current contract classes, with no change in behaviour. Its course-clearing, status and sync steps should also be callable from same-package tests, so the delete and insert rules can be checked directly.

Today SyncActivity imports dbCourse, dbSection, dbLesson and dbQuiz as members of ZalvotorContent. It uses dbX.CONTENT_URI for deletes and batch inserts, and dbX.Columns.COURSE_ID in the selection strings of clearCourseData. The contract types are now reached as standalone classes named ZalvotorContent$dbCourse and so on, with the columns on ZalvotorContent$dbCourse$Columns. The old references therefore no longer point at the right types. The new provider test already addresses them that way, using Columns.TITLE.getName(), getIndex() and the PROJECTION field. The sync operations need the same treatment as this activity.

The fix in this file is mechanical. I switch the four contract imports to the standalone classes and import the four Columns classes. Then I rewrite each use: every CONTENT_URI passed to delete and newInsert, and every COURSE_ID in the LIKE selections. I keep the fully qualified-style names at the call sites rather than aliasing them. That keeps the file consistent with how the other operations and the provider test write them, and it makes clear which table each call touches.

The logic stays exactly as it is. In clearCourseData, any id other than -1 takes the per-course branch, negative ids included. That branch deletes from course, section, lesson and quiz with COURSE_ID LIKE the decimal id as the only argument. With no wildcards, 12 matches only "12" and not "123", as the existing comment says. With -1, all four tables are cleared with a null selection. The insert paths keep their targets. Course rows go to the course URI. Lessons, with courseId taken from the detail's course, and sections are batched together in one list. Quiz questions go to the quiz URI. I only change which class supplies the URI. The comments describing these rules stay as they are.

The second need is testability. clearCourseData, showSyncStatus, syncCourseList and syncCourseDetail are private, so a test cannot drive them without going through the whole activity flow. I drop the private modifier to make them package-private. I considered making them public, but nothing outside the package needs them. Package-private is the narrowest access a same-package test can use. Reflection would also reach them, but it breaks silently on renames. onClick and the error-listener callbacks stay as they are.

The main thing to get right is not slipping on a table while rewriting: a section delete must still use the section Columns, and so on. All four tables share the COURSE_ID column name, so a mix-up would still compile and quietly hit the wrong table. The other operation files change alongside this one, and any further callers of the old nested names probably need the same rewrite. The whole project should be searched for the remaining nested references.

A test should pin down the following. clearCourseData(12) removes rows for course 12 from all four tables and leaves rows for course 123 in place. clearCourseData(-1) empties every table. syncCourseList and syncCourseDetail write their rows to the course, lesson and section URIs, with lessons carrying the detail's course id. These tests use the now package-private methods against the provider as the manifest registers it. That mirrors how the provider test works through a ContentResolver.